The bitmap-loading code in ToolViewModel carries leftover clutter: a stray, unused value pulled from an ExifInterface constant, and temporary variables that are used only once. Tidy it so it reads plainly, with loading and rotation behaving exactly as they do now.

When the intent carries a data URI, the code copies it into a local `uri` and then passes `uri!!` to loadRotatedBitmap. In the EXIF block, `ei` is assigned `ExifInterface.BITS_PER_SAMPLE_RGB` and never read. The stream returned by openInputStream sits in `inputStream` only to be unwrapped with `!!` and closed by `use` around the ExifInterface constructor. None of these locals adds meaning, and the unused `ei` looks as if it matters to the orientation logic when it does not.

I will pass `intent.data!!` straight to loadRotatedBitmap and chain `!!.use { ExifInterface(it) }` directly onto openInputStream. A null URI or null stream still throws at the same `!!`. The stream is still closed by `use`. The surrounding try blocks stay as they are, so a FileNotFoundException is still printed and an IOException still leaves rotation at 0. The orientation mapping is not touched. No other code changes, and existing rotation tests should keep passing unchanged.